The completed-items list screen, like several other screens in the app, fails when it sets up its RecyclerView on devices running Android versions older than API 28. These screens should set up their views and work on every Android version the app supports, not just newer ones.

In `CompletedDraftsFragment`, setting up the list calls `requireView().requireViewById<RecyclerView>(R.id.completed_items_rv)` twice: once to attach a `LinearLayoutManager` and once to attach the adapter. `View.requireViewById` only exists from API 28. On older devices the call probably fails at runtime because the method is missing, so the list never gets set up. The same pattern appears in the other fragments and activities and in `PhotoEditor.addText`, so they all need the same fix. I still need to check whether the app's minSdk is below 28.

I'll use `findViewById` with `!!`. That keeps the non-null typing and still fails loudly if the id is missing, although it now throws a NullPointerException instead of an IllegalArgumentException. The error-view lines right below use `findViewById` with `?.` because those views are optional. The RecyclerView is required, so silently skipping a null would hide a broken layout. A test should run this screen on a pre-28 device and confirm that the RecyclerView gets its layout manager and adapter.